The internal Bonusprogramm navigator has no way to open the Bonussammler upload flow, show the failure info dialog for a Massnahme, or open signature input. The new Massnahme submission screens need these three destinations. Without them, those screens cannot move users onward after upload, after a failed submission, or when a signature is required.

InternalBonusprogrammNavigator currently covers routes like the Praemie bank data and Praemie summary screens, each taking the addon kernel's Navigator plus screen data. The new Massnahme submission screens, probably the document fragment that injects this navigator and the without-document flow that submits with a signature, need three more routes. I'll add them as interface methods so the screens depend on the abstraction and not on concrete fragments.

For the Bonussammler route I'll pass what the flow needs: UploadType, optional bonusartId and bonusArtCodeId, a required selectedBonusArtCodeId, an optional praemieBalance, a periodId, and an optional massnahmeId so a Massnahme can be linked to the upload. The failure info dialog needs an Activity to host it, so that method takes one next to the Navigator. Signature input needs only the Navigator. This brings in imports for android.app.Activity and UploadType. Every implementation of the interface, and any test fakes, probably has to implement these methods before they compile, so that still needs a look. Tests should check that each call reaches the right destination with its arguments, and that the nullable ones are handled when null.